The enterprise borrower screen's pull-to-refresh handler is still written against the old SmartRefresh package and its opaque `d_2` / `j` types. The project is moving to the newer `com.scwang.smart.refresh.layout` library. This handler has to follow so the screen still builds and pulling to refresh still re-runs `init(false, 0)`.

Right now `EnterpriseRefreshListener` implements `com.scwang.smartrefresh.layout.c.d_2` and overrides a method `a` that takes a `com.scwang.smartrefresh.layout.a.j`. The names are unclear, and they belong to the old package the project is leaving. Once the old dependency is gone, this class stops compiling. The fix is to implement `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and override `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`. The body stays `fragment.init(false, 0)`, so refresh behaviour does not change.

The sibling listeners (data upload, binding card, corporate guarantor, contract sign, state apply, request funds, main borrower) are moving the same way. I'll use imports here to match the main-borrower listener in the same package, not fully qualified names. Whatever registers this listener on the layout probably also needs to use the new `SmartRefreshLayout` class, so that still needs a look. A test should check that a refresh event calls `init(false, 0)` exactly once.